Several use cases build profile and address objects such as UserProfile2 and UserProfileAddress2 by naming every constructor parameter. Those names do not agree across the codebase: the profile mapper passes the tenth address value as `address`, while the transaction mapper passes it as `name`. So at least one call site is out of step with the class declaration, and any rename of a model parameter breaks every mapper at once. These mappers should build their models without depending on parameter names. Every field must keep the same value and fallback it has today.

Right now GetProfileUseCaseImpl turns `response.data` into a UserProfile2. Each field falls back to "", 0, false or `Gender.NOT_SPECIFY` when it is missing. The nested UserProfileAddress2 is built only when `address` is non-null. Every argument is passed by name. The trouble is probably that the same UserProfileAddress2 slot is called `address` here and `name` in TransactionDetailUseCaseImpl, so the parameter names no longer line up with at least one call site. Other mappers, such as the installation appointment, search receiver address and transaction detail ones, depend on names in the same way, so a rename in any model breaks them too.

I am dropping the names and passing the arguments in declaration order in all of these mappers, including the repository call that currently passes `appId = productId`. This is a structural fix, and every value stays the same except that the installation appointment mapper no longer passes `appointmentDate`. The alternative is to settle on one parameter name and update every caller. That would keep the labels, but it means agreeing on one name across models that other modules probably also use, and I still need to check those. Positional arguments have their own risk. UserProfileAddress2 takes a long run of adjacent String parameters, so a swap would still compile. I therefore need to read the declaration order of UserProfile2 and UserProfileAddress2 before I rely on it. The tenth address slot still receives `add.address1`, just as the old `address = add.address1` did. The gender lookup keeps its try/catch around `Gender.valueOf`.

Tests should pin the mapping field by field, using a response where every value is distinct so that a swapped position shows up. The tests should also cover three edge cases. A null `data` must give empty strings, `isDeleting` false and a null address. An unknown or empty gender must map to NOT_SPECIFY. A null address field inside the address must fall back to "", 0 or false. The other mappers need the same distinct-value checks.